The update flow's dialogs in this file and in the update-info handler still wire their buttons through the old positive/negative listener and text setters. The dialog classes now name their two buttons "yes" and "no", so these call sites need to follow. Install, retry-download, clear-space, update-now/later and "install later" buttons must keep doing exactly what they do today.

Right now UpdateManager builds a MessageDialog for a forced install and for a download failure, plus a ConfirmDialog asking whether to install a downloaded package. It attaches InstallClickListener, RetryDownloadListener, InstallDialogListener and ConfirmInstallListener through setPositiveListener and setNegativeListener. The dialog API is moving to yes/no naming, so those calls probably won't match any more. I'll rename them to setYesListener and setNoListener and change nothing else, so each listener lands on the same button as before. The other option would be to keep the old method names as aliases on the dialogs. I'd rather not, because having two names for one button invites drift.

The same rename is needed in UpdateInfoListener. That covers the clear-space message, and the update dialog's texts and listeners, which become setYesText and setNoText. RetryDownloadListener and ConfirmInstallListener now live in their own files, and the call sites are unchanged. It's still worth checking that nothing else in the project uses the old setters.

A test should pin down four things:
- The yes button on the download-failure dialog calls checkUpdate.
- The no button on the install confirm dismisses the dialog and calls callback.done() when a callback is set.
- Nothing goes wrong when no callback is set.
- The update dialog shows the update-now and update-later texts on the correct buttons.